The element filter iterator walks a subtree depth-first and yields only nodes of a requested class, with support for removing the current node. Today it is written against a node type called `g` and members with opaque short names (`x()`, `q()`, `g()`, `f(0)`, `A()`, a field `a`). These do not match jsoup's public `Node` API, so the class probably fails to build against the library, and nobody can tell what the walk does. It should work with jsoup's `Node` type and keep exactly the same traversal and removal behaviour.

The iterator holds `current`, `previous`, `root` and `currentParent`, plus a pending `nextMatch` of the target class. `advance()` first checks whether the last node was detached: `currentParent` is non-null but the current node no longer has a parent. In that case it steps back to `previous` and resumes from there. `resolveForward` is a pre-order step. It takes the first child if there is one. Otherwise it stops when it reaches a childless root. Otherwise it takes the next sibling, or climbs parents until one has a next sibling, never going past root. `remove()` detaches `current`. All of this is written against a type named `g`, and its members have names whose meaning is unclear: `x()`, `q()`, `g()`, `f(int)`, `A()` and a raw field `a`. That does not match jsoup's public node API, so the class most likely does not compile against the real library. It is also unreadable.

From the way each member is used, I can map them to the public API. `x()` gives the parent, so it becomes `parent()`. `q()` is the next sibling. `g()` is the child count, so `childNodeSize()`. `f(0)` is the first child, so `childNode(0)`. `A()` detaches the node, so `remove()`. The field `a` is read as "has this node been detached", so it becomes `parentNode()`. I will use the accessor rather than a field name because `Node`'s parent field is probably not reachable from outside its package. The type parameter bound, all four fields, the constructor argument, the local in `advance()` and both parameters of `resolveForward` switch to `org.jsoup.nodes.Node`.

I could cast through `Element` or use jsoup's own traversal helpers instead. But that would change which nodes are visited, because text nodes and other non-element nodes must still be walked so the class filter can reject them. It would also change the removal-recovery logic that depends on `previous`. A straight rename keeps behaviour identical, and that is the point of this change.

There is one semantic subtlety to check. `parent()` and `parentNode()` in jsoup should both return the raw parent, and the detached check needs exactly "parent is null after `remove()`". I will confirm that `parent()` is not narrowed to `Element` in the version on the classpath. If it were, assigning it to a `Node` field would still be fine. The second thing to check is that `remove()` on a node without a parent behaves the same as before, for example when `remove()` is called on the root. Nothing else in the file refers to the old names, so no other code should need to change. Callers passing an `Element` root still fit the bound.

Tests should pin down several cases. Pre-order visit order over a nested tree filtered to `Element` should include the root when it matches. A childless root should yield only itself, and never its siblings. The walk should not escape into the root's siblings after finishing the subtree. Removing each yielded element via `remove()` during iteration should still visit the remaining matches without skipping or repeating any. Finally, filtering by `TextNode` should yield only text nodes.